AspectRatioImageView reads its styled attributes through a hand-maintained holder class and bare positional indexes (0 through 3). Those indexes silently break whenever the attribute declaration is reordered or extended, and the code is hard to read. The view should read its attributes from the build-generated styleable resources, referring to each attribute by name. Its measuring behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with StyleableResources.AspectRatioStyleable.AspectRatioImageView. It then reads values by raw position. It takes the adjust flag set from index 0, where 0x01 means height follows width and 0x02 means width follows height. It takes heightRatio from 1, parentViewId from 2 and widthRatio from 3. That order appears to rely on the attributes being sorted alphabetically, and nothing ties it to the declaration. If an attribute is added or renamed, every read shifts without any warning. The clean fix is to use R.styleable.AspectRatioImageView for the array and the generated R.styleable.AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio constants for the reads. Then aapt owns the indexes. I'm keeping the defaults as they are: 0 for adjust, View.NO_ID for the parent and 1 for both ratios. I'm also keeping the bitmask logic unchanged.

For this to compile, a declare-styleable named AspectRatioImageView has to exist in the module's resources with those four attribute names and matching formats. If one doesn't exist yet, I need to add it. Once nothing else uses the old StyleableResources holder, it can probably go, but I should check for other users first. A test should inflate the view with each attribute set and confirm that each value lands in the right field. In particular, widthRatio and heightRatio must not be swapped, and an adjust value of 3 must set both flags.